On Android 14 and later, the service crashes at startup because its broadcast receiver is registered without saying whether other apps may send to it. The receiver only handles the app's own "com.thinkdrive.*" broadcasts, so it should register cleanly on new Android versions and keep working on older ones.

ThinkDriveService builds an IntentFilter for its own actions, such as "com.thinkdrive.releasedata", "com.thinkdrive.show_msg" and "com.thinkdrive.login_success", and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and the system throws if the flag is missing. These actions are private to the app, so RECEIVER_NOT_EXPORTED is the right choice. It probably still needs a check that every sender of these broadcasts is inside this app, because senders from other apps would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would be an alternative, but it adds a dependency and this stays local. AppInstall.getInstance(this).registerReceiver() probably registers its own receiver and may need the same fix, which I still need to check. A test should start the service on API 34, confirm it does not crash, and confirm that an in-app login_success broadcast is still delivered.